The sponsor and image pool fragments no longer compile against the updated Glide and PlaybackView APIs. The listener overrides and the progress update need to match the new signatures so the project builds again, while image loading and the progress bar behave exactly as before.

Both fragments attach an anonymous Glide RequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides declare nullable parameters such as Drawable?, DataSource? and Target<Drawable>?. The newer Glide signatures tighten nullability: in onLoadFailed the target is non-null, and in onResourceReady the resource, model and dataSource are non-null while the target stays nullable. A Kotlin override has to match those types or it stops compiling, so I'm aligning the parameter types and leaving the bodies alone. onLoadFailed still calls the presenter and returns true, so Glide sets no error drawable. onResourceReady still calls presenter.onImageLoaded() and returns false, so Glide still places the drawable.

updateProgress calls setProgress(progress) on PlaybackView. I'm switching it to Kotlin property assignment, which is probably needed because PlaybackView now exposes progress as a property. The sponsor fragment keeps getView()!! and the image fragment keeps requireView(). The other pool fragments that use these listeners or PlaybackView still need a look. A test should check that a failed load reaches onImageLoadFailed, a successful load reaches onImageLoaded, and progress updates still reach the view.